Declaring a parameter on a synchronization through createTransitionParameter fails today, because the name is assumed to be a plain transition. Synchronizations should accept parameters the same way transitions do, so their synchronized parts can be bound by name. Failures should also be reported to the caller.

At present createTransitionParameter casts the result of find(tname) to Transition. When tname names a SynchTransition, that cast throws. The catch block prints the error and stack trace, but control then falls through to return true, so the caller believes the parameter was created. The underlying need is that a synchronization's addSynchronize parameter lists refer to the synchronization's own parameters, so those parameters have to exist on it. Alongside this, SynchTransition.getPotentialBindings must return bindings over param rather than an empty vector.

I keep t as a NamedElement, build the Variable once, and dispatch on the runtime type: SynchTransition or Transition. A shared interface method is not an option, since addParameter probably does not appear on ITransition. Any other element type still fails the Transition cast, and the catch now returns false. In BoundTransition, adapters now use the negative -1/-2 encoding and compose with an outer adapter. A test should declare parameters on a nested synchronization and check the bindings it fires with.